The curve view breaks when it is given only one or two items: drawing the upper and lower curves probably reads item heights that do not exist, which can crash or leave the view unusable. Short data sets are normal, for example early in a period. The view should draw both curves without error for any number of items, and behave as it does now when there are more than two.

In the drawing loop, each item gets a point, and then the code extends bitmapPath for the upper curve and valuePath for the lower curve. At i == 0 the code starts the path with moveTo and sets the first control points. Later branches build cubicTo segments. One of them computes the first control Y from the slope between neighbours, calling getUpperBarHeight(i + 1) and getUpperBarHeight(i - 1); the lower curve does the same with getLowerBarHeight. The first-point branch assumes enough following items. With two or fewer items it probably reads past the end of items. I still need to look at exactly which index it touches.

My fix is to enter the first-point branch only when this.items.size() > 2, for both curves. Short lists then fall through to the general branches, so those branches must tolerate i == 0. There, i - 1 would be -1, so I clamp it to Math.max(i - 1, 0). At the first point the "previous" neighbour is the point itself, which gives a reasonable one-sided slope. I prefer this to a separate early return for short lists because it reuses the segment code already there and touches both curves the same way. I also need to confirm that the fallback branch for i == 0 still starts the path properly with moveTo. If it does not, the curve would begin from the path's default origin.

For lists longer than two, nothing changes. The original i == 0 branch still runs, and the clamp does nothing for i ≥ 1. Tests should render the view with zero, one, two and three items and check that nothing throws. They should also check that with two items both curves begin at the first point, and that output for longer lists is unchanged.